MetaTypeToken uses an unclear annotation, `r1_2` from `zb0`, to carry its Kotlin source-mapping string. Nobody can tell what it means. It should carry the standard Kotlin source-debug annotation, matching the converter and fragment classes in the codebase, so readers and tools can recognise it.

MetaTypeToken is an empty class extending `a_2<HashMap<String, String>>`. Its only content is an annotation holding an SMAP string for Extensions.kt and the `toObject` anonymous object. The annotation is `r1_2` from `zb0`, and the name says nothing about its purpose. Other classes such as VGameConverter and LazyFragment are moving from the same kind of `zb0` names to their Kotlin equivalents, where `r1_2` becomes `kotlin.jvm.internal.SourceDebugExtension`. I'll do the same here: swap the import and the annotation, and keep the SMAP string byte-for-byte identical, since it encodes line mappings.

I'm deliberately leaving the `lu.a_2` superclass alone. It's probably a Gson-style TypeToken; another file already imports `com.google.gson.reflect.TypeToken`. But changing the supertype changes behaviour, and that needs its own check first. For testing, the class should still compile, and a `HashMap<String, String>` should still deserialize through this token as it does today.